On the reports screen, turning on the print switch for the daily report and pressing generate should send that report to the configured Bluetooth thermal printer, and today nothing pins that behaviour down. The printed text has to be plain ASCII, because the printer garbles accented characters such as "Relatório Diário". It has to carry the chosen date and the day's totals, including the number of service visits. After printing, the switch should turn itself off so the report is not printed again by mistake.

The test class already drives the reports screen. It opens it, picks dates through a DatePickerDialog, and runs the pending main-looper work with idle(). The daily report flow is not yet checked for what happens when switchImprimirDiario is on. Printing goes through app.export.FileExporter, which keeps a static socketImpressora and fluxoSaida. That means a test can inject a shadow BluetoothSocket, after granting BLUETOOTH_CONNECT and setting AppSettings.impressoraConfigurada, and then read what was written. The neighbouring agreements test does the same thing and uses a Shop.printed helper on the output sink.

I cannot reuse that helper here. A full daily report is probably bigger than the buffer of the piped stream behind the shadow socket, so writing from the main thread would block until something drains it. I start a daemon thread that reads the PipedInputStream into a byte buffer as the bytes arrive. I then wait briefly after idle() so the reader can catch up, rather than reading everything only after the write has finished.

The assertions pin down the date in dd-MM-yyyy form, the unaccented title "Relatorio Diario", and the count line "Qtd de atendimentos: 2" from the firstDay() seed. Every character must be below 128, which catches any accent that slips through. The switch must read false afterwards. At the end I reset socketImpressora to null so later tests do not find a stale printer. The agreements test setup already clears it the same way, and other setups should probably do the same.